The account menu's sign-out row wires its button through a generic typed click-listener that takes a magic type code (0), and it imports the menu list item from the old `model` package. The account delegates are moving off that dispatch scheme. Sign-out should report its item on click directly, with no numeric type code, and should use the list item type the other account delegates now use.

Right now `SignOutDelegate` binds `signOutButton` with `ItemActionClickListener(0, signOutClickListener, item)`. The type code 0 is what pairs the callback with a `SignOutItem`, and that link only holds by convention. The comment admits as much. The sibling delegates `ReturnMenuDelegate` and `LoginMenuDelegate` are being switched to plain lambdas, and `MenuItemDelegate` to `app.ui.stub.ViewTypes` aliased as `ListItem`. Sign-out is one of the holdouts.

I'll bind `setOnClickListener { signOutClickListener(item) }` and swap the import to the same aliased `ListItem`. Keeping the alias means the constructor signature `(selectedItem: ListItem) -> Unit` reads the same. The listener is still replaced on every bind, so a recycled holder keeps reporting its current item.

Callers that build `SignOutDelegate` probably pass lambdas typed on the old `model.ListItem`, and those still need a look. A test should click the sign-out button on a bound (and rebound) holder and assert the callback receives exactly that item.